ByteBufferResource is built on a local Recyclable interface, so it has untyped Object methods and a factory that callers must cast. It should plug directly into Glide's data-rewinding mechanism as a typed rewinder and factory for ByteBuffer, so Glide can rewind buffers it reuses. The by-reference behaviour must stay: every call resets the same buffer to position zero and returns it, never a copy.

Today the class implements Recyclable. getData() returns the wrapped buffer as an Object after setting its position to 0 through a Buffer cast, and recycle() does nothing. The nested Factory's createResource takes an Object and casts it to ByteBuffer, and getResourceClass() reports ByteBuffer.class. These map one-to-one onto Glide's DataRewinder contract: rewindAndGet, cleanup, and a Factory with build and getDataClass. So I implement DataRewinder<ByteBuffer> and DataRewinder.Factory<ByteBuffer> and rename the methods. I keep the bodies as they are, including the empty cleanup and the explicit Buffer cast on position. The class-level doc comment now refers to rewindAndGet. Since build is now typed, the cast in it is redundant but harmless.

Anything that still calls getData, recycle, createResource or getResourceClass on this class has to move to the new names. The factory's registration with Glide needs a look too. ByteArrayResource moves onto Glide's Resource in the same way. A test should check that rewindAndGet returns the same instance at position 0 after the buffer has been read, that calling it twice gives the same object, and that getDataClass reports ByteBuffer.